A news column whose style is 生活, 新闻, 201 or 推荐 shows nothing when the request for its column info fails: the articles are never requested, so the list stays empty even though the article endpoint works. It should list the articles anyway. A pull-to-refresh made after paging down should also act as a fresh first-page load rather than keeping the previous load-more state. On the article-list path that builds dataListMore, a load-more page should be handed over as additional rows, and page state should be reported whenever rows arrive, not only when none do.

Today, for a first page (rowNum 0) of a 生活, 新闻, 201 or 推荐 column, loadNewsListData fetches column info through AppDataLoader.loadColumns and calls loadNewsList only from onSuccess. onFail is empty, so a failing column call leaves the screen waiting with no article request at all. The fix is to have onFail make the same loadNewsList call with the same arguments, only without the column info. Column info is extra for these styles, so its failure should not block the article list. I prefer this to adding retry logic or an error state, because the article call already reports its own failures.

refresh sets firstLoad and calls loadNewsListData with zero cursors, but it leaves isRefresh and isLoadMore as the last loadFirstPage or loadMoreNewsList call set them. After a load-more, a refresh would still be treated as a load-more. Since refresh always requests a first page, it should set isRefresh true and isLoadMore false. cacheFirst stays as it was, and the comment above refresh needs to say so.

In the result branch that fills dataListMore, a non-empty parse updates lastDocId but never calls showPageState. Only the empty case reports it, with false. Then it always calls hideLoading and showListData, even for a load-more, which probably replaces the list rather than extending it. I want the non-empty case to report showPageState(isLoadMore, lastDocId, 0, 0, 0). I want a load-more to go to view.getNextData(dataListMore), which the view probably appends. A first page keeps hideLoading plus showListData with the notice flags. The empty case still reports false. That branch's comments are now wrong and need rewriting. So does the one on the column-info call. Other result branches, such as the one using dataList.size(), I leave as they are.

A test should make getColumnsDy fail for one column, with cid 42, and pass through for the rest. It should clear that column's cache entry in AppDataLoader.columnCache so the request really goes out. Then it opens the column and waits for its two rows. It must put the original route back in a finally block so other tests are unaffected.